The binder plumbing behind the ads client and settings interfaces is hard to follow. The shared stub and proxy base classes, the parcel helper class, the stub's dispatch method and the proxy helpers all have short, meaningless names. Checking whether a proxy's transaction code and argument order match the stub's case means working out what each opaque call does first. I want these helpers to have names that say what they do, with behaviour unchanged, so that reviewing or extending an interface's transaction codes doesn't start with guessing.

Today MobileAdsSettingStub extends zc and overrides m4(int i, Parcel, Parcel). The switch in m4 reads arguments from the data parcel and calls ad.b(data) once they are all read. It fetches parcelables through ad.a(data, CREATOR) and touches a static field that is also called ad.a, which holds a ClassLoader. The proxies extend yc and go through r(), s0(parcel, code), L(parcel, code), ad.c and ad.e. What each of these does can only be inferred from the call sites. ad.a is both a field and a static method, which adds to the confusion. Nothing here is broken. The problem is readability, and the class comments themselves point readers at m4 as the place where codes must line up.

I'm going to rename at the definition sites and update every caller. zc becomes BaseStub, yc becomes BaseProxy and ad becomes ParcelHelpers. m4 becomes dispatchTransaction, and its first parameter goes from i (or type, in AdLoaderStub) to code. ad.b becomes enforceNoDataAvail. The ad.a field becomes classLoader and the ad.a method becomes createParcelable, which separates the two. ad.c becomes writeParcelable and ad.e becomes writeStrongInterface. On the proxy side, r becomes obtainAndWriteInterfaceToken, s0 becomes transactAndReadExceptionReturnVoid and L becomes transactAndReadException. The class comments in both stubs and in the proxies that mention m4 get the new name too.

I could just add comments next to the cryptic calls, or keep the old names as thin wrappers that delegate to new ones. Comments drift and leave the call sites just as hard to read. Wrappers would give each helper two names, and new code would keep picking up the old ones. A straight rename keeps one name per concept, and the compiler checks every use.

The rename has to be complete. The base stub's transaction entry point probably calls the abstract dispatch method, so the base class and every subclass must switch together. The @Override on dispatchTransaction in MobileAdsSettingStub and AdLoaderStub will fail the build if the base still declares m4, which is the check I want. Other stubs and proxies in the project that extend zc or yc, or call ad.*, still need a look; I'll update them all together. I'm leaving the other short names alone for now: b00.n4, c00, qx, ox, d1_2, d3_2 and the d1_2 method names like n3, u3, g3 and R2. They belong to other types and would widen the change. The unused loader locals in cases 4 and 8 stay as they are, so the bodies remain identical apart from names.

Behaviour must not move at all. Every case keeps its read order. In case 5 that is the binder then the string; in case 6 the string then the binder, which matches the proxy's null-string-then-wrapper write for code 6. Each case that calls the no-data check still calls it after its last read and before invoking the method. Codes 7, 8, 9 and 13 still write their own reply and return true, the others still break to the shared writeNoException, and unknown codes still return false. I'll make sure no case picks up or drops a helper call during the edit.

A test should pin the wire contract, not the names. For each code, it should call a proxy method against a stub implementation through a real binder or a loopback and check two things. First, that the stub receives the same arguments, including the swapped order for codes 5 and 6 and the int-encoded boolean for code 4. Second, that return values for codes 8 and 13, and the AdLoader counterparts, come back intact. A transaction with an unknown code should still report that the stub did not handle it.